On the dealer price-enquiry list screen, the list can get stuck after a failed load. If the server answers with an error, or the network fails, during pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning. After a network failure the screen also stays marked busy, so later refresh attempts are ignored, and a failed load-more still moves the page counter forward. Failed loads should end the indicators and leave the screen ready to retry the same page. Refreshes also need to run with the correct flags and page index.

Right now the pull-down and scroll-to-bottom listeners start `RequestThread` before they set `handler`, `ontoprefresh`, `onbottomrefresh` and `index`. The worker can read those fields before they are assigned, so it may request the wrong page or post to a stale handler. I'm moving the thread start after all the assignments. That is the simplest ordering fix. Passing the values into the runnable would work too, but it would mean touching `RequestThread`, which doesn't look necessary.

In the handler, the error branch of the normal result case shows the `requesterror` toast but never calls `onRefreshComplete` or `onLoadMoreComplete`, so the list header or footer stays in its loading state. I'll complete whichever one the flags say is active, the same way the success path does. Case 30, the network failure, only shows a toast. It never clears `busy`, so every later attempt fails the `!busy` check. It also leaves `progressBar` visible and the list indicators running.

In case 30 I'll clear `busy`, hide the progress bar when it is non-null, complete the indicators, and undo the `index` increment when the failure came from a bottom load. I limit that rollback to `onbottomrefresh && !ontoprefresh`, because a top refresh resets `index` to 1 and must not be decremented. I still need to check whether the requesterror branch should also clear `busy` or hide the progress bar; the surrounding lines don't show that.

Tests should cover four things:
- After a simulated network failure, a second pull-to-refresh fires a request.
- A failed load-more retries the same page.
- Both indicators stop on the error and network-failure paths.
- The first request carries `index` 1.